The OTA job tests keep a private helper that waits for the newest alert dialog to show a given message. Other test classes, such as the account tests, need the same wait but use their own variants. The wanted outcome is one shared dialog-message wait that every job test can use, so dialog checks behave the same across the suite.

Right now OtaJobsTest has its own private static dialogSaying(message). It calls JobTestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its shadow message equals the expected text, then returns that dialog. AccountJobsTest waits for dialogs differently, with its own waitForDialog taking a string resource id. Keeping parallel helpers in each test class invites drift in how "the dialog is up" is decided.

I'm moving dialogSaying into JobTestSupport as a public static method, keeping its body the same, and importing it statically here. The ShadowAlertDialog import then becomes unused in this file, so it goes. I'm keeping the signature as a plain String rather than a resource id, so callers resolve resources themselves. For example, AccountJobsTest passes forget.getString(R.string.app_getback_pwd_success), which lets tests compare against formatted or server-supplied text. The behaviour should not change: the same waitFor timeout and the same check on the latest alert dialog. The existing OTA tests that call dialogSaying should still pass without edits to their bodies, and that is the test I rely on.